The generated-style database class AppDb_Impl does not build. Its imports point at short package names such as sqlite, annotation, migration and util instead of the real androidx Room, SQLite and annotation packages. Two entries in the type-converter map call methods other than the usual required-converters lookup. Several DAO getters carry @Override but do not line up with the abstract methods that AppDb declares. I want AppDb_Impl to compile against AppDb and the DAO classes as they now stand, so the app can open its database and hand out every DAO again.

Today AppDb_Impl pulls SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare sqlite package. It takes NonNull from annotation, AutoMigrationSpec and Migration from migration, and DBUtil and TableInfo from util. None of these resolve. The real types live under androidx.sqlite.db, androidx.annotation, androidx.room.migration and androidx.room.util. The neighbouring DAO files in this same change move to those androidx packages too: the billet DAO now imports RxRoom, SupportSQLiteStatement, the Entity*Adapter classes, CursorUtil and DBUtil from androidx. So I am lining this file up with the rest of the module, not inventing a new convention. Only the package paths change. The simple names stay, so the body that uses them needs no other edits for this.

The second problem is in the method that builds the type-converter map. Almost every DAO class is registered through its static getRequiredConverters(). The TariffDao2 entry instead calls TariffDao.getEntityClasses(), and the PreOrderDao entry calls PreOrderDaoImpl.emptyClassList(). Those look like leftovers from some other helper. They either do not exist on those classes or return something unrelated to converters. I am switching both to getRequiredConverters() so all ten entries follow the same shape. I still need to confirm that TariffDao and PreOrderDaoImpl actually expose that static method. The TariffDao class now in app.dao is probably written in the same form as the other DAO implementations, so it likely has one, but I will check rather than assume.

The third problem is the DAO getters. Each one is marked @Override, so its name and return type must match an abstract method in AppDb exactly, or the class will not compile. As far as I can tell, AppDb pairs the names and return types differently from how AppDb_Impl spells them today. I am renaming each getter to the AppDb method that carries its return type:
- the FavoriteDao getter becomes getPreOrderDao;
- the OrderHistoryDao one becomes getFavoritesDao;
- the CommonAddressDao one becomes getExternalBilletDao;
- the PreOrderDao one becomes getContactsDao;
- the ContactsDao one becomes getBilletDao;
- the ExternalBilletDao one becomes getOrderHistoryDao;
- the BilletDao2 one becomes getCommonAddressDao.

Those pairings read oddly. Before settling on them, I need to look at AppDb and every caller of these getters, because renaming the abstract side instead would be the more natural fix if AppDb is the file that is wrong. I keep the return types and the cached fields (favoritesDao, ordersDao, commonsDao, preordersDao, contactsDao, externalDao, billetDao) exactly as they are. Each getter therefore still returns the same DAO instance it did before, only under a new name.

The getter bodies themselves stay untouched. Each does a volatile read of its field, and a second null check inside the lock keeps two threads from creating two instances. Most later getters still say "Same lazy, once-only creation as getFavoritesDao". After the rename, that name belongs to the OrderHistoryDao getter, while the pattern the comment refers to is written out in what is now getPreOrderDao. The comments will read slightly misleadingly unless I touch them up.

For testing, the first bar is simply that AppDb_Impl compiles against AppDb. Beyond that, a test should build the database and call every DAO getter. It should check that each returns a non-null object of the declared type, and that calling a getter twice returns the same instance. It should also check that the converter map holds an entry for each DAO interface, with the values those classes' getRequiredConverters() report.